On the video playback screen, the elapsed and total time labels are built by convoluted code that rounds an integer that is already whole, pads the seconds by checking string length, and formats the minutes separately. The result reads correctly but is hard to follow. The "Unable to play video" error toast is also in English, which probably clashes with a Chinese-language interface. I want the time labels produced in a plain, readable way that still shows MM:SS, and the playback-failure message shown in Chinese.

When `msg.what == 1` and `isUpdate` is set, the handler moves the seek bar and then builds two labels. For each label it takes the millisecond position, divides by 1000, takes `% 60`, and passes that integer to `Math.round`, which does nothing because integer division has already dropped the fraction. It turns the result into a string and prepends "0" if the string has one character. It then formats the minutes separately as `%02d` of the position divided by 60000. The output is correct, so 7500 ms shows as "00:07" and 65000 ms as "01:05", but the same value is computed in two different ways and then joined by hand.

I plan to convert each position to whole seconds once, with `getDuration()/1000` and `getCurrentPosition()/1000`. Then one `String.format("%02d:%02d", s/60, s%60)` builds each label. This keeps the truncation behaviour and the examples in the comment, so I will shorten the comment and drop the remark about `Math.round`. Minutes over 99 still print in full, as they do now, because `%02d` only sets a minimum width. A negative duration from an unprepared player would print oddly both before and after this change. That is a separate problem and I am not addressing it here.

The failure toast appears in two places: the `IOException` catch around setup and the `setOnErrorListener` callback. Both show the same hardcoded string, and I will replace both with "视频播放失败" so they stay consistent. A string resource would be tidier, but the rest of the file uses literals, so I am keeping the edit small. A test of the formatting should check that 0, 7500, 59999, 60000 and 65000 ms give "00:00", "00:07", "00:59", "01:00" and "01:05".